The series details loader refers to the series id on `SerieDetailsActivity` by a name that no longer matches the activity's field. It uses that id for the favorite check, the episode and progress queries, watch-history migration, TMDB linking, the background progress load and the API fallback. Because the name is out of step, the loader either fails to build or risks reading the wrong value. Every one of those steps needs to use the activity's real series id, with the loader behaving exactly as it does today. It is part of a wider cleanup bringing field names in line across the app.

The loader is a Supplier that switches on a case number. Case 0 asks `serieFavoriteDao().isFavorite` whether the series is a favorite, passing the series id, playlist id and user id. Any exception returns `Boolean.FALSE`. The next case loads episodes from `episodeDao().getEpisodes`, with the id converted through `String.valueOf`. If rows come back, it does several things in order. It migrates watch history through `PlaylistSyncUtils.migrateWatchHistory` and calls `linkTmdbId`. It reloads the episodes and groups them by season. It rebuilds `episodeProgress` from `episodeProgressDao().getProgress`, and it may start a background progress load. If nothing is grouped, it falls back to `loadEpisodesFromApi`. Every one of these reads `this.activity.seriesId`.

The need comes from naming. The activity's series id is probably meant to be called `serieId`, matching the class name `SerieDetailsActivity` and the rest of the serie-prefixed code. The loader still reaches for `seriesId`. Several other classes are getting the same treatment, with references moved to the names their owners actually use. So this is part of a broader alignment, not a one-off. If the activity no longer exposes `seriesId`, this file stops compiling. If both names somehow exist, the loader could read a stale or different value, which would be worse because it fails silently.

I could give the activity a getter, or keep a `seriesId` alias next to `serieId`. An alias duplicates state and invites the two to drift apart. A getter would be inconsistent with how this loader already works: it reaches straight into `activity.playlistId`, `activity.userId`, `activity.database`, `activity.executor` and `progressLoadStarted`. The simplest and most consistent fix is to point every use in the loader at `serieId` and keep the direct field access.

The important part is completeness. If even one reference is missed, the loader would mix ids. For example, the favorite lookup could use one id while the progress query uses another. Then progress rows might be attached to the wrong series, or the favorite state might not match the screen. Every site must change: the favorite check, both episode queries, the migration call, `linkTmdbId`, the progress query, the `> 0` guard, the `SerieDetailsRunnable` constructor argument, and `loadEpisodesFromApi`. The logic around them stays as it is. That includes the `serieId > 0` guard with the finishing and destroyed checks, the `compareAndSet(false, true)` gate, the `String.valueOf` conversions, and the fallback to the API only when `groupedEpisodes` is empty.

Beyond this file, the activity's field is probably declared as `serieId` already or is being renamed alongside. I still need to confirm that, and to check whether other classes such as `SerieDetailsRunnable` or related callbacks still read `seriesId`. A project-wide search for the old name should come back empty for this activity before I consider the change done.

A test should pin down that the same id flows everywhere. With a known series id, the favorite DAO, episode DAO and progress DAO should each receive it (as a string where expected). The migration, TMDB link and API fallback should get the same value. The background progress runnable should be started once for a positive id and not at all for zero or a negative id. With an empty database, the API path should be used with that same id.